Two test classes, TitleTest and LaunchTest, each carry their own private copy of the same recursive walk that gathers the image buttons under an activity's decor view. The tests should share one walk so the logic lives in one place and future tests can reuse it.

TitleTest's `button` helper walks the decor view through a private `collect` method. That method adds any `ImageButton` it meets and otherwise recurses into `ViewGroup` children in index order. It then picks the button whose background resource matches. LaunchTest has a verbatim copy of `collect` and uses it to assert that the title screen has four visible buttons with click listeners. The duplication is the only problem. Behaviour is fine, but any fix to the walk would have to be made twice.

Host is already the shared Robolectric helper for these tests, so I'll give it a public `imageButtons(Activity)` that returns the list, with the private `collect` next to it. I'll keep the same traversal, including not descending into an `ImageButton` and keeping child order, so the count of four and the background lookup behave as before. Host needs the `ViewGroup`, `ImageButton`, `ArrayList` and `List` imports. LaunchTest drops its `View`/`ViewGroup` imports. In TitleTest, `button` loops over `Host.imageButtons(activity)`. The existing tests are the check: they should pass unchanged.